The brush-painting routines in the terrain code (height raise/lower, the two other height-style brushes, and layer painting) carry redundant float casts when they compute the normalised brush coordinates uNoise and vNoise. The numerator is already cast to float, so casting the integer divisor again adds noise and draws "redundant cast" warnings from static analysis. I want these expressions tidied so they read plainly. The painted results must stay exactly the same, because this is only a readability cleanup done alongside similar tidying in other components.

In each of the four painting loops, the code maps the current cell to a 0..1 position across the painting region. uNoise is (float)(x - startX) divided by (float)(endX - 1 - startX), and vNoise is built the same way from z, startZ and endZ. Both values pass through MathUtil.clamp01 before brushData.sample is called. The divisor is computed in int arithmetic first and only then cast, so the second cast changes nothing. Once the left operand is a float, Java promotes the int right operand to float anyway.

Dropping the cast on the divisor therefore gives bit-for-bit the same result. The subtraction endX - 1 - startX is evaluated as an int in both forms, so overflow behaviour does not change either. I am not rewriting the formula, for example by precomputing the reciprocal once outside the loop. Hoisting the reciprocal would be a small win, but it would change the rounding of the result and turn a pure cleanup into a behavioural change. I want this edit to be trivially reviewable.

One edge case deserves a thought: a region where endX - 1 equals startX, or endZ - 1 equals startZ. The divisor is then zero and the float division gives NaN or Infinity, not an exception. That happens identically with or without the extra cast, so whatever clamp01 and sample do with such values is unchanged by this edit. I leave it alone here. The same reasoning applies to the matching edits in Camera's aspect ratio, Light's shadow aspect, HPOP's bake progress, AnimationPlayer's progress, and HpopV2Serializer's phase progress. In each of those the left operand is already float, so promotion keeps the result identical.

A test should pin down that uNoise and vNoise, and therefore the brush influence, are unchanged for a few representative regions. These include regions partly outside the grid, where the bounds check against resolution or layersResolution skips cells. It should also cover a degenerate single-column or single-row region, so the division-by-zero behaviour is recorded as unchanged, not assumed.